The InterstitialManager instance goes by a different name almost everywhere it appears. In the tag editor dialog it is called resultCallback, in the lyrics dialog listener, and in the activities playbackHelper, playbackManager or mediaHelper. Main already calls it interstitialAdController. None of the other names says that the object shows interstitial ads, and "callback" and "playback" suggest jobs it does not have. Anyone reading the ad-showing paths has to remember which alias goes with which class. I want one descriptive name used consistently, with no change in behaviour.

Right now TagEditorDialog keeps an InterstitialManager in a private field called resultCallback. Its constructor parameter and the onSaveSucceeded parameter use the same name. The constructor saves the parameter into that field when the write is deferred, because the later save paths need it. Those are the AsyncTask's onPostExecute and the other success branch further down, and both pass the field on to onSaveSucceeded. At the end of onSaveSucceeded, the interstitial is shown through show(90, activity, false) only when the object is non-null and RemoteConfig.flag18 is false. Nothing in any of these paths uses it as a result callback. The name is simply misleading.

The same problem appears across several classes. LyricsEditDialog calls it listener, ListPlayingActivity calls it playbackHelper, ActivityOpen_PD_Fragments calls it playbackManager, and SearchActivity calls it mediaHelper. AppUtils reaches into each activity's public field to call show, and its Main branch already uses interstitialAdController. I am adopting that existing name everywhere instead of inventing a new one like interstitialManager. The tabMusicasAsActivity branch in AppUtils still reads interstitialManager. That would make an equally good target, but it is not the one used in the Main branch, and that branch is out of scope here anyway.

In TagEditorDialog this is purely a rename of the field, the two parameters, the assignment through TagEditorDialog.this, and the three call sites that forward the value to onSaveSucceeded. The comment above the show call should also stop talking about "a callback". One thing needs care. The constructor parameter and the field will share a name, so the deferred-save assignment must keep the TagEditorDialog.this qualifier. Otherwise the parameter would just be assigned to itself. The same applies in LyricsEditDialog's deferred branch, where LyricsEditDialog.this.interstitialAdController must be set before saveTags runs.

Across files, the public fields on ListPlayingActivity, ActivityOpen_PD_Fragments and SearchActivity are read from outside, so every reference has to move together. The AppUtils instanceof branches are one place. Code that reaches ActivityOpen_PD_Fragments.playbackManager has no branch in the AppUtils lines I am touching, so it still needs a look. Fragments or adapters that pass one of these fields into the TagEditorDialog or LyricsEditDialog constructors also still need a look. I also have to check each activity's create and destroy pairing. The null-check-then-construct and the release(false)-then-null in onDestroy must keep using the same field. Otherwise the manager would leak or a second one would be built.

Edge cases are about keeping behaviour identical. The null guard before show stays, since callers may pass null. Each dialog keeps its own flag: flag18 in TagEditorDialog and skipInterstitial in LyricsEditDialog. The arguments 90, activity and false do not change. A rename does not affect anything stored or serialized, and no reflection or string lookup of these field names should exist. That is still worth a quick search of the project for the old identifiers, including XML or proguard rules.

Compiling is the main check, because a missed reference fails the build. I would add a test that runs a successful tag save with a mock InterstitialManager and flag18 false, and checks that show(90, activity, false) is called once. The test should also check that show is not called when the manager is null or flag18 is true. A test for the deferred path would set the controller through the constructor, run the deferred save, and confirm the stored field reaches onSaveSucceeded. This guards against the self-assignment mistake.